MathUtils.extractValues currently forwards to the fit animation's own extraction helper, so this utility is coupled to the animation class. The animation code is being moved away from that class. MathUtils should compute a transformation's translation, per-axis scale and rotation in degrees by itself, with no dependency on the animation class.

Right now extractValues takes the Transformation and a FloatSize, ignores the size, and passes transformation.getValues() to FitAnimation.extractValues. Its doc comment even defines the result by pointing at that method. The call site in EnvironmentActions is being switched from FitAnimation to a generic TaggedHolder plus FloatMath.lerp. Once that happens, this helper is probably the one thing left tying us to FitAnimation, and I want to drop that import.

I'll do the decomposition inline from the matrix array. The translation is values[2] and values[5]. sx is the hypot of values[0] and values[3], and sy is the hypot of values[1] and values[4]. The rotation is atan2(values[3], values[0]) converted to degrees. I'm taking the scale as a column length because a signed diagonal read would go wrong under rotation. The catch is that a mirrored axis comes out positive, since its sign is lost.

The size parameter stays unused, and I'll keep it so callers don't change. I'll rewrite the doc comment to describe the math instead of referencing FitAnimation.

A test should pin down a few matrices. A plain translation should give exactly dx and dy. A 90° rotation should give degrees of 90 and scales of 1. A scale combined with a rotation should keep sx and sy equal to the chosen scale factors.